The dialog and input handlers implement the project's own callback interface. The dialog click listeners, though, take a different action type, so the handlers cannot be passed straight to them. All of them should share the standard Kotlin one-argument function type, so handlers plug into listeners and Kotlin callers without adapters.

TranslateInputHandler implements app.functions.Callback, and its invoke(Object) switches on type and casts activity to the matching screen subclass. The sibling handlers (ClearChatDialogHandler, DeleteHistoryItemHandler, AiClearChatDialogHandler, ClearHistoryDialogHandler) implement the same Callback. DialogClickListener and ActionDialogClickListener store their action as V4.l_2, a type whose meaning is unclear. With two function abstractions in use, a handler cannot be handed to a listener directly. I could make the listeners accept Callback instead, but Kotlin code and lambdas already speak kotlin.jvm.functions.Function1. Moving everything onto Function1<Object, Object> removes both custom types at once.

invoke(Object) returning Object already matches Function1's erased signature, so the body stays as it is. Only the import, the implements clause and the @Override comment change. The listeners' field and constructor have to switch to Function1 as well. Other users of Callback or V4.l_2 probably still need a look. A test should build a handler, pass it to a listener, and check that clicking runs the same branch with NoValue as the result.